The click listeners in the fire popup dialogs override `onClick` with a parameter named `p0`, which reads as meaningless. The parameter should be named to match the `View.OnClickListener` interface, so readers understand it at a glance and the IDE stops flagging the mismatch.

In `FirePopupFragment`, the confirm and cancel buttons each get an anonymous `View.OnClickListener` whose `onClick` takes `p0: View?`. The name is unclear and differs from the interface's own parameter name, `v`. Kotlin tooling probably warns when an override renames a parameter, because named-argument calls then depend on which type the caller sees. Neither body reads the parameter. The confirm handler compares `popupData.content` against the chat-invite string, and the cancel handler calls `listener?.onCancel()` and dismisses. Renaming the parameter to `v` leaves behaviour unchanged.

I could turn these into lambdas instead, but that restructures more than a naming fix calls for, and the confirm body uses `this@apply`, which I would rather not touch. Renaming keeps the edit minimal. `FireNotEnoughPopup` has four listeners with the same `p0` pattern, so I rename those too for consistency. No test is needed beyond checking that the popups still compile and the buttons respond as before.